The team list screens each define a private adapter named txAdapter. The name is unclear and says nothing about what the class shows. It should be renamed to something that states its purpose, the same way in every team screen. This keeps the code readable and consistent.

Team4 builds its list with a private inner class, txAdapter, which extends ArrayAdapter<String>. It passes teams_part4, simple_list_item_1 and R.id.textteam1 to super. The same pattern is repeated across Team1 through Team8, each with its own teams_partN array. The name txAdapter is unclear, and anyone reading these screens has to open the class to learn that it renders team rows. I'll rename it to SquadAdapter in the class declaration, the constructor and the setListAdapter call. The arguments and the array stay exactly as they are. This is a pure rename with no change in behaviour.

I rename it in all eight Team activities together so they stay uniform, and I make the same readability pass on the venue list's local array variable. The class is private, so nothing outside each file refers to it, and a compile check covers correctness. No new test is needed. The list should still show the same rows and images as before.